The models call ElectricityDataService methods by names that no longer match the service interface, which now uses different method names. The ammeter QR-code page query and the QR-code export in PsAmmeterListModel must call the current names so the project compiles and these screens keep working.

Today PsAmmeterListModel builds a CommonRequestBody from a JSON string and passes it to getQrCodeAmmeterPage. Its exportAmmeterList(id, psId) calls generateAmmeterPhoto. The service interface is being renamed throughout: getQRCodeAmmeter replaces the page query and generateQRCode replaces the export. Many other models are updated in the same sweep, for example getPsStatistics, queryAdPsDetail and queryPsInfoPageList. I keep the arguments and return types exactly as they are and change only the method names. The request JSON, the id/psId pair and the ResponseBody observable all stay the same.

I could keep the old names as aliases on the interface. That would leave two names for each endpoint, and the old ones are being retired, so I update the callers instead. Some of the other models, along with the interface's Retrofit annotations, still need a check to confirm each renamed method points at the same endpoint as before. A build is the main check. A test should mock the service and verify that exportAmmeterList forwards id and psId unchanged to generateQRCode.